The generated Moshi adapters in the remote response package, BannerListDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options and EmptySet from co.evlera.account packages rather than from the real Moshi and Kotlin libraries. Because of this they do not line up with the library types. Point them at the real library types so they compile and plug into Moshi.

BannerListDtoJsonAdapter extends a JsonAdapter from co.evlera.account.moshi. It takes Options from co.evlera.account.options and EmptySet from co.evlera.account.collections. Those types probably don't match what the rest of the app hands to Moshi. In Moshi, Options is a nested class of JsonReader, so the import has to be com.squareup.moshi.JsonReader.Options rather than a top-level package. EmptySet belongs in kotlin.collections. Intrinsics and StringBuilders stay on their current imports for now and still need a look. I won't bundle them into this fix.

Moshi's real JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it. So once the types switch over, both overrides need throws java.io.IOException, or the bodies won't compile. I'd rather declare it than catch and wrap inside the adapter. Declaring it keeps the contract Moshi callers expect. The parsing logic and the null-value check in toJson stay as they are. The same edit applies to every sibling adapter in the package, including ApiErrorDtoJsonAdapter, which also needs Util moved to com.squareup.moshi.internal. A test should build a Moshi instance, round-trip a BannerListDto through this adapter, and confirm that writing a null value still throws the "Wrap in .nullSafe()" error.